The overlay code and the procedures that read player capability data are hard to read. Every read of the player variables wraps the getCapability(...).orElse(...) call in a redundant cast to PlayerVariables, and some string and sound arguments carry casts they don't need. The code should be tidied so that intent is clear and future edits are less error-prone. What the player sees and what the game does must not change.

The ability overlay draws the player's selected change name and its cost from the capability. Each read is written as ((OnepiececraftModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())).field. The orElse call on the capability's optional probably already returns PlayerVariables, given how PLAYER_VARIABLES_CAPABILITY is typed, so the cast does nothing but add parentheses. The same pattern appears in the level and bounty overlays, the running check, the cost procedure (along with casts like ((String) "0")), and the skill key procedure (a SoundEvent cast on a registry lookup). I'll drop the casts and call .change or .cost directly on the orElse result.

I could also pull the capability into a local variable once per method. But that changes the structure of code that other procedures mirror, so I'll keep the one-to-one shape and only remove the casts. Precedence needs care. In the bounty overlay, (int) has to still apply to the field and not to the call chain. Member access binds tighter than a cast, so (int) entity.getCapability(...).orElse(...).bountyN still truncates bountyN. Every drawn value and position (posX - 223, posY + 77; posX - 185, posY + 89; colour -256) stays the same. The checks are that it compiles and that the HUD still shows the default values when the capability is absent.